In WaterFragment, the handler that loads the operator list declares a local list with the same name as the field operatorDataArrayList. Because of this, the code has to reach the field through WaterFragment.this, which is easy to misread. The local should get its own name so the field is referred to plainly. Behaviour must not change, and the naming should match the other operator screens.

Right now the success branch declares a local List<OperatorData> called operatorDataArrayList and fills it from operatorListServer.getResult().getData(). That local shadows the field. It is used in the size check and in the loop that calls dbHelper.insertOperator with "operator_water". After the loop, the code has to write WaterFragment.this.operatorDataArrayList to clear the field, reassign it from dbHelper.fetchAllOperatorByType("operator_water"), and pass it to setDataToSpinner. A reader can easily confuse the two lists. Someone editing this later could also drop the qualifier and end up clearing the server list instead of the field.

I'll rename the local to operatorDataList, the name the other screens now use, and refer to the field without the qualifier. I'm choosing not to remove the local altogether, so the loop stays the same as in the sibling fragments. The "Success" check and the "No Operator Found" toast stay as they are. No test should see any difference: on success, the spinner is filled from the database rows for "operator_water" exactly as before.